The message tab of the ShangZi screen is hard to read and maintain. Request parameters are built with a class and one-letter methods whose meaning is unclear. Accessors like getUid, getId and setMessageCount don't say which id or which count they mean. Most of the fragment is taken up by large anonymous listener and callback bodies. The same patterns repeat in the feed tab, the parent ShangZi fragment and the collection screen. I want this code expressed in clear, self-describing terms, with no change to what users see: same requests, same list behaviour, same badge count.

Today ShangZiMessageFragment builds its list request with a `com.a.a.a.u` object and calls `a(key, value)` on it. It sends uid only when logged in, plus type "28", isFliterUser "1", start and limit, with method code 3. The fragment also holds four anonymous implementations, and they make up most of the class. The item click listener indexes dataList by the row id, ignores negative ids and opens the detail without touching read state. The pull-to-refresh listener resets start to 0 on pull-down and advances it by pageSize on pull-up. The result callback rebuilds the list and the stored message count. The load-tip callback retries after a failure.

The problem is readability, not behaviour. The parameter class's name and its `a` method are unclear, and so are `getUid`, `getId` on PublishInfo and `setMessageCount` on the user info. With every listener inline, the fragment's own logic is hard to see. The same shapes appear in ShangZiDongtaiFragment, ShangZiFragment and CollectionActivity. So I'm treating this as one sweep across those files, not a local fix. I'll use `RequestParams` with `put`, `getUserId`, `getPublishId`, `setNewMessageCount` and `getNewMessageCount`, and switch logging to `CommonUtils.logDebug`.

For the listeners I'm moving each body into its own named class that takes the fragment: MessageItemClickListener, MessageRefreshListener, MessageDataCallback and MessageReloadListener. I considered keeping them as anonymous classes and only renaming calls. But the fragment would stay dominated by callback code, and the feed tab and parent fragment get the same treatment, so one pattern across all three is easier to follow. A named class per role also makes each piece testable on its own. The cost is access. These classes need start, pageSize, dataList, adapter, listView, loadTipView, context, requestMessages and updateLastUpdatedLabel. requestMessages is already package-private and final. The rest probably need widening from private, and I still need to check each one. CollectionActivity's setUpdateTime loses `private` for the same reason.

The moved bodies must keep their exact semantics, or the tabs drift apart. The message tab deliberately does not mark items read, while the feed tab calls setRead(false). The pull-up path here never narrows the mode after a short page. On a first-page response the callback clears dataList, shows "暂无新消息" if the list is empty, and sets the count to 0. If the parse returns null the count stays at 0. Otherwise the count becomes dataList.size(), the total of all loaded rows, so pages of 100 and 30 give 130. The failure path must keep the NoNetworkException distinction and its two tip texts, shown only when the adapter is empty. Retry must still call showLoading, setCanLoadAgain(true), Mode.BOTH and requestMessages. removeItem must match on the publish id and write the new-count setter, which ShangZiFragment reads for its badge.

Beyond the files in front of me, UserInfo, PublishInfo, Shop and LoadingDialog must expose the new names, with LoadingDialog using show/dismiss. The request helper and ApiClient.sendRequest must accept RequestParams. Any other callers of the old names will break at compile time, which helps me find them.

A test should pin down that the message request carries uid only when logged in, along with type "28", isFliterUser "1", start and limit. It should check the cumulative count after two pages and the reset to 0 on refresh. It should check that removeItem drops the matching publish id and updates the count. It should also check that clicking a row with a negative id does nothing.